The Site Manager dialog has no end-to-end test. Nothing checks that a saved site appears in the list again after the dialog is reopened, or that it is written to prefs.xml and can be deleted. A regression in saving connection sites could go unnoticed.

RemoteTest already drives the frame through its menu bar and context menus using click, window and edt helpers, and tests operations against a local server on a known port. The Site Manager path, though, has no test. That path is the SiteDialog with its name field, values array, list and sites collection. I want one test that walks the whole lifecycle as a user would. It opens "SiteManager..." from the menu, sets the name to "home" and values[1] to the server port, saves, and closes.

It then reopens the dialog as a fresh window and selects index 0. It asserts that the name and port come back together, which checks persistence rather than leftover in-memory state. It reads prefs.xml in dir and checks for the "site.home.port" key. Finally it deletes the site and expects sites to be empty. I am assuming values[1] is the port field and that the test fixture starts with no sites. Both still need a check against SiteDialog.